The Clover order test checks that an order created through the app lands on the device with the right lines, note and total. It never checks that the same order then shows up in the app's open orders screen. That end-to-end path should be covered too, so a break between the device's order store and the open orders list gets caught.

Right now CloverOrderTest stops after checking the device-side order. It looks at the line items, the table-number note and the 5899 total. Whether ViewOpenOrdersActivity actually lists that order is untested. I want to continue from the existing order object instead of writing a separate test. That way the check is tied to the exact id the device recorded, not to some order that merely looks similar. I'll launch MainNavigationActivity, click main_navigation_open_orders_button, follow into ViewOpenOrdersActivity and grab its recycler_view.

The list probably loads asynchronously, so asserting on it right away would be flaky. I'll use waitFor. The condition needs to handle an adapter that isn't attached yet, and then look for a row matching order.getId() through the row helper. I still need to confirm that row returns null when the id is missing rather than throwing. I also need the ViewOpenOrdersActivity import. The test should pin down that this specific id appears, not just that some rows exist.